The markets detail settings test leaves two things unchecked. It checks that choosing a language, the HK colour scheme and the teletext quote style is applied and that the main screen restarts. It does not check that choosing the night skin in that pop-up really turns the dark skin on. It also does not confirm that the restarted main window shows its tabs in the chosen language. Both are user-visible settings, so the test should cover them end to end.

The settings test opens the exclusive-settings pop-up from the main tab activity. It clicks the language row (traditional when language is 3, simplified otherwise), the HK colour row and the teletext row, then confirms. It then asserts the stored "hzldfg" value, the stock style, the language type, and that a restart intent to MainTabActivity with FLAG_ACTIVITY_CLEAR_TASK was issued while main finishes. The dark-skin row is never touched. The restart is checked only as an intent, so a restart that comes back in the old language would still pass.

For the skin, I mean to click night_skin_rl along with the other rows before confirming. I will assert both MarketConfig.IS_NIGHT_SKIN and SkinUtils.isNightSkin(main). The flag and the persisted or derived skin state could drift apart, so checking only one is not enough. For the language, the simplest real check is to build the restarted activity from the captured intent with Robolectric and read the text of the rb_self tab. I expect "自選" for traditional and "自选" for simplified. I am reading the label instead of the locale because the label is what the user sees. This needs imports for MarketConfig and SkinUtils. TextView and Robolectric are probably already imported in the test class; that needs a look.

One edge: the night-skin flag is likely global static state. Leaving it set could leak into later tests, so I should check whether the teardown resets MarketConfig.IS_NIGHT_SKIN.